The shared config interface in techbase is being renamed from TechConfig to Config, and the multicast tech still refers to the old name, so it no longer lines up with the base Tech contract. Update MCastTech so it compiles against the renamed interface and its init override stays valid.

MCastTech imports com.elnolor.ngiot.techbase.TechConfig and declares init as generic over T extends TechConfig. It throws ErrTechConfigEmpty when the config is null and rejects anything that is not a McastConfig. The base interface in techbase is being renamed to Config, and the sibling techs (LocalTech, CloudTech) and their config beans (LocalConfig, CloudConfig) are moving to it. Once that happens, the old import no longer resolves, and the override no longer matches Tech's signature.

The fix is to swap the import and the bound on init to Config. The null and instanceof checks stay the same. I am not adding a compatibility alias for TechConfig, because the other modules move over in the same step. McastConfig probably still implements TechConfig, so I need to check it and switch it to Config as well, or the instanceof check and the callers will break. A compile of all tech modules, plus a test that init rejects null and non-McastConfig values, should confirm nothing regressed.